The UserInfo fields holding server values carry unrelated names: ask times sits in score, credits in schoolName, follow count in rank, and fans count in grade. This confuses every reader and has already caused mislabeled code. Each field should be named for what it actually holds.

In CreditsLogTask the server's asktimes, credits, follow and fans values go into UserInfo through setScore, setSchoolName, setRank and setGrade. A comment there admits the mapping is unrelated, and BuyAskTimesTask and ScoreSendTask follow the same convention. The mismatch leaks outward. MemberHomeFragment reads getRank into a local called fans even though it is the user's follow count. DoQuestionFragment and MyAskDetailsFragment talk about a "score" that is really the remaining ask times. I could keep the old fields and just add explanatory comments, but the wrong names would keep misleading new code. I'd rather rename the fields and their accessors in UserInfo to credits, askTimes, followCount and fansCount, and update every caller.

The UserPrefs keys "follow" and "fans" stay the same, so saved preferences still load after the rename. The credits value stays a String because it is still read with optString. Besides this task, I have to update the UserInfo copy constructor, UserPrefs, BuyAskTimesTask, ScoreSendTask (which still needs a look), the fragments, and the LiveDetailTest assertion, which should now read getCredits and still expect "5". Nothing should change in behavior, only in names. Tests should check that values still round-trip through UserPrefs.